When a user adds a text to a photo and then flips the photo horizontally, the text layer is not mirrored along with it. Flipping the image should also mirror its text layers so texts stay placed and readable the way the rest of the editor expects. This needs an end-to-end test that guards it.

TransformCallbacks already has handlers that react to the "TransformSettings.HORIZONTAL_FLIP" event for a TextLayer. They call onHorizontalFlipChanged with the current TransformSettings. However, the call registry in GeneratedSdk maps classes to their callback objects, and it has no entry for TextLayer. So that code probably never runs, and a flip leaves the text layer's mirrored state untouched. The fix that fits the existing pattern is to register TextLayer with TransformCallbacks next to the audio panel entries. I prefer that to wiring a one-off listener into TextLayerSettings. While doing this I point the handlers at syncTransformSettings. I still need to check that TextLayer exposes a method by that name which copies the flip state into its settings.

The test lives in TextToolTest. It opens the editor, adds a "Hello" text through the Text tool, accepts it, and asserts that the selected TextLayerSettings is not horizontally mirrored. It then sets isHorizontalFlipped on TransformSettings and calls idle(), because dispatch may be asynchronous. Finally it asserts that isHorizontalMirrored() is now true.